Tapping "换一级" on the positioning screen opens a plain level dialog that doesn't match the rest of the app. It should instead open the app's "我在哪一级" bottom sheet. Tapping a level there should declare it, and the screen should then show that level. Back or a tap outside the sheet should close it.

Right now `payloadDialog` hands off to the Kotlin `PositioningPayloadDialog`, with `onSubmit` wrapped through `handing`. The app already has a "我在哪一级" panel, `AppPanelContent` variant 2. I'll host that inside an `s43` modal sheet. The sheet state comes from `s43.f`, the background colour comes from `LocalThemeColors`, and a scope comes from `tu0.F`. `onDismiss` goes straight to the sheet, so back and outside taps close it. Everything sits in a replace group, so the composition stays stable.

The catch is `va3`. Kind 0 currently calls `updatePositioningLevel` itself and swallows `ApiException`. Kind 1 throws. Reusing the panel as is would bypass `onSubmit`. So I'll make `va3` just launch `onChange.b(step.key)` for both kinds. The caller then decides what a tap means: declaring the level for the sheet, or opening it for `LevelStepper`. Because of that, whatever `onSubmit` is now has to handle the API call and any failure, and that still needs a look. `SuspendTask2` probably needs to implement `ResultCallback` so callers can pass it as `onSubmit`.

Once nothing uses the Kotlin dialog, I'll drop it and its `PositioningPayload` import. The test should open the sheet from "换一级", find "我在哪一级", tap "用户期", and wait for "第 2 级 · 用户期" to appear on the screen.